FrameSet carries redundant casts. One casts `this` to `DocListener` when it registers itself as listener on a nested frame set. Another casts the string "base" to `Object` when it looks up the base URL. They add noise and hide intent. Remove them without changing behaviour.

In the frame-building loop, a nested FrameSet gets `this` as its listener so it reports completion to the parent set and not to the viewer. The call casts `this` to DocListener, but FrameSet already implements DocListener, so the cast does nothing. In initPendingLoads, the base URL comes from `getContext().lookup((Object) "base")`. Widening a String to Object is also implicit. The only case where such a cast matters is an overload, where it could pick a different method. I should check whether `setListener` or `lookup` has an overload that takes a more specific type, such as a String variant of `lookup`. If one exists, dropping the cast would change which method runs, and the cast has to stay.

If there is no such overload, the compiled calls are identical. Nothing else needs to change, and no new test is needed. The existing tests should still show two things: nested frame sets report completion to their parent, and pending loads still resolve against the "base" URL from the context.